The custom snackbar class does not read or build like normal Android code. It imports types from a package `b.g.g` and calls single-letter methods such as `h()`, `m()`, `d(int)`, `A.b(...)` and `G.a(...)`. It is unclear what these are, and they are not part of the public AndroidX or Material APIs the rest of the file uses. Nobody can maintain it with confidence, and it probably won't compile against the real libraries. I want it written against the documented public API, with exactly the same behaviour: same layout, padding, duration, image handling and fade in/out.

`CustomSnackbar` extends the Material `BaseTransientBottomBar`. Its static `make` inflates a custom content view and wraps it with a `ContentCallback`. It then calls `h()` and sets zero padding on the result, and calls `d(3000)`. The setters `setImage`, `hideImage` and `setText2` each call `h().findViewById(...)` to reach the image and text views. The two static `show...` helpers end with `m()`. The inner callback fades content using a class `A` from `b.g.g`, with `A.b(view, alpha)` and `A.a(view)`, which returns a `G` that then gets `b(1f)`, `a(duration)` and `b(delay)`. The names give no clue to intent. `b` is even used for both the target alpha and the start delay, so the reader has to guess from the argument type.

The surrounding usage makes the intended calls clear. `h()` returns the view that `findViewById` and `setPadding` work on, so it is the bar's `getView()`. `d(3000)` is `setDuration`. `m()` at the end of a builder sequence is `show()`. In the callback, `A` plays the role of `ViewCompat` and `G` the role of `ViewPropertyAnimatorCompat`. The overloads map as follows: `A.b(view, float)` becomes `setAlpha`, `A.a(view)` becomes `animate`, `G.b(float)` becomes `alpha`, `G.a(int)` becomes `setDuration`, and `G.b(int)` becomes `setStartDelay`. I am changing only the names, not the flow. The animator is still never started explicitly, and it probably relies on `ViewPropertyAnimatorCompat` auto-starting on the next frame. `ViewCompat.setAlpha` is deprecated in newer `androidx.core`, and calling `view.setAlpha` directly is an option. I'll stay with `ViewCompat` so the structure stays parallel, but I need to check that the core version in use still provides it.

One thing the rename keeps as-is: both helpers pass `LENGTH_INDEFINITE` to `make`, and `make` then overrides the duration with 3000. The effective duration is therefore 3000 either way. Whether that override is intended deserves its own look rather than being folded into this cleanup. The setters still assume the inflated layout contains `R.id.snackbar_image` and `R.id.snackbar_text`. They will throw if either is missing, which is no different from now.

This belongs to a wider cleanup. Other classes use the same kind of placeholder names against `PagerAdapter`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `CacheListener`. Those need the same treatment, with overridden methods renamed to `instantiateItem`, `onBindViewHolder`, `getItemCount` and so on. Otherwise the framework will never call them. For this class the `@Override` annotations on `animateContentIn` and `animateContentOut` already match `ContentViewCallback`, so only the call sites need to change. I'll also search for any remaining `b.g.g` imports in the project.

A test should confirm three things. First, `show` displays the bar with the given text and image resource, and `showWithoutImage` leaves the image `GONE`. Second, the bar's view has zero padding and a duration of 3000. Third, `animateContentIn` starts the content at alpha 0 and targets 1, and `animateContentOut` does the reverse, both with the supplied duration and start delay. A Robolectric or instrumented test can check the alpha values and animator settings directly.